The FcmService tests cover a notification image with two near-duplicate tests. One handles an image that loads and one handles an image that cannot load, and each repeats the same message setup and the same style assertion. I want a single test that states the rule directly. An image URL always gives the big-picture style. The large icon and the picture are present exactly when the image file exists. The suite should be shorter and easier to read, and it should still check both cases.

Right now two tests build a message with "gcm.n.image" pointing at a file URI. The first writes an 8×8 PNG and expects BigPictureStyle plus a non-null large icon and a non-null EXTRA_PICTURE. The second points at a missing.png in the temp folder and expects BigPictureStyle with both of those null. Only the file and the null-ness differ, so the pair is really one rule split in two. That rule is that the style always appears and the icon and picture follow whether the file exists.

I plan to merge them into one test, imageBecomesLargeIconAndBigPictureWhenItLoads. It writes the PNG and then loops over the real file and the missing one. In each pass it builds the message, receives it, and asserts the template. It compares file.exists() against getLargeIcon() != null and against the EXTRA_PICTURE parcelable being non-null. A parameterized runner would be heavier than a two-element loop in a Robolectric test.

The main edge case is state carried from one pass to the next. The receive helper probably reads the notification back from the shadow NotificationManager. If the first notification is still posted, the second pass could pick up the stale one, or the ids could collide. So I call manager.cancelAll() right after each receive, before the assertions, and each pass then starts from an empty manager. Once the pass on the real file no longer uses assertNotNull, the assertNotNull import is unused and comes out. assertNull stays in the imports, and I need to confirm it is still used elsewhere in the file. The merged test must still pin down that the style is set even when loading fails, and that a missing file never yields a bitmap.